Some of the promo code card's code is hard to read and out of step with code nearby. The three animator listeners it uses when expanding and collapsing have opaque, compiler-style names like PromoCodeViewHolder$animateCollapse$1, and the tag formatter is reached through an awkward INSTANCE field. Give them descriptive names and match the accessor style used elsewhere. Expand and collapse must behave exactly as before.

Today PromoCodeViewHolder gets TagFormatter through its INSTANCE field. Its animations attach listener classes named PromoCodeViewHolder$animateCollapse$1, $animateCollapse$2 and $animateExpand$1. The collapse animator runs ValueAnimator.ofInt from the current height down to the collapsed height and adds both an update listener and a second listener, as the comment says. The expand animator runs from fromHeight to measureHeight() with only an update listener. Those dollar-sign names say nothing about what each class does, so I'll rename them by role: CollapseHeightListener, VisibilityHidingListener and ExpandHeightListener. I'll keep them as separate classes that each take the holder, rather than folding them into lambdas, so the change stays small. The formatter reference becomes TagFormatter.instance.

Related files move to similar naming, such as StatusBarScrimView.companion and subscribe on click relays. The renamed listener classes and the TagFormatter field need updating wherever they are declared and probably wherever else they are used. Nothing about the animation should change: the ofInt ranges, start(), and saving to this.animator stay as they are. A test should pin that collapse still ends with the details hidden and expand still reaches the measured height.